When the hero stands facing a friend or strategist who can be talked to or saved with, nothing on screen says that the 5 key does something. Tip 19 promises this hint. It should appear while the hero is in contact with such a character and go away when he moves off.

ScriptEngine.update() is empty right now, and its comment says the levels need no per-frame rules. ActorManager clears the help-key hint every frame, so a hint only stays up if something sets it again each frame. Because nothing sets it for this case, the 5-key prompt never shows. The simplest place for the check is update(): I loop over GameCore.objects from index 5 up to objectCount. I skip null slots and only count characters whose kind is FRIEND or STRATEGIST, have flags[3] set, and overlap the hero, and for those I call GameScreen.setHelpKeys(5, 0).

I start at 5, which probably skips the player and other fixed slots. Whether that is right still needs a look. Since the clear happens every frame, I don't need any hide logic of my own. A test should show the hint while the hero overlaps a flagged friend or strategist, and show none when the character is unflagged, is an enemy, or is out of reach.